Web pages inside the app can send a bridge command asking to open a native screen by activity name, and this does not work. A fully qualified name such as the About Us activity's class name gets garbled into a class that does not exist, and a short name like "AboutUsActivity" is never found at all, so nothing opens either way. Both forms should open the right screen. Separately, if the About Us screen closes while its progress dialog is up, the dialog stays showing and is left behind. It should be dismissed when the screen goes away.

In `JsBridge.goToSpecialActivity` the target class name comes from `Class.forName(targetName).getPackage().getName() + "." + targetName`. For a fully qualified `targetName` this puts the package in twice, so the later `Class.forName(packageName)` looks up a class that does not exist. For a simple name, the first `Class.forName` throws `ClassNotFoundException`, the catch only prints the stack trace, and `packageName` stays null. Either way no activity starts. The fix for the qualified case is to use `getName()` on the class that was found. For the simple case I could put `context.getPackageName()` in front of the name, but activities may sit in subpackages, so that guess is fragile. Instead I read the app's declared activities through the `PackageManager` with `GET_ACTIVITIES` and match any whose name ends with `"." + targetName`. The leading dot stops a short name from matching the tail of a longer class name. If several activities match, the last one in the loop wins. If none match, `packageName` is still null, and I need to check how the following `Class.forName` call behaves then.

For About Us, the progress dialog opened through `showProgress3` is probably never dismissed in the activity's teardown. `AboutUsActivity` needs to dismiss that dialog when it is destroyed.

The tests should cover both cases. The About Us test keeps its `ActivityController`, calls `showProgress3(true)`, destroys the activity, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The web view test dispatches the `new` command with both "AboutUsActivity" and the fully qualified name, and checks that the next started activity's component class name is `AboutUsActivity` each time.